The agenda-call test for sales without a plate (chapa) types the fixed date 15/12/2026 into the fixed-date field, then expects that same date back in the stored call and in the sale's last-agenda column. Like other dialog tests that seed records dated 12/12/2026, it depends on the calendar and will break or act differently as the real date moves past it. The suite should pass on whatever day it runs. The test should still check that the date typed is the date stored.

Right now agendarLlamadaDeLaVenta writes the literal "15/12/2026" into txtFecFijada and clicks btnGuardar. It then reads l_fecfijada from llamadas and ven_ultimaagenda from ventacab for sale 990601 and compares both against the same literal. A hardcoded date ties the test to the calendar. The save path probably validates the scheduled date against today, or the list filters by it, so once 15/12/2026 is in the past the test is likely to fail for reasons unrelated to what it checks. That still needs a look in FormLlamadasNew, but either way a moving "today" is the right anchor.

I'll compute the date once, at the start of the test, as today plus three days, formatted dd/MM/yyyy with java.time. Using a future offset instead of today itself keeps it a plausible scheduled call and avoids any same-day edge at midnight. Computing it once and reusing the string for the input and both assertions means the test pins down the round trip (typed value equals l_fecfijada equals ven_ultimaagenda) no matter the run date. The other checks (operation 4, the upper-cased observation, the dialog no longer displayable) stay as they are. The sibling dialog tests get the same treatment with a clock-based HOY constant in place of 12/12/2026. Their @BeforeEach now calls borrar() first, so leftovers from an interrupted run don't collide with the inserts.